SimpleDialog loses its title and message when it is recreated, for example after rotation or process death, so it comes back blank. It should reappear with the same text. A dialog whose OK action can no longer be restored should close, not show a dead button.

Today SimpleDialog keeps title, content and its click listeners (listener, listenerWithDismiss) only as plain fields. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg path, and those fields come back null. The view inflated in onCreateView then has nothing to show. I can persist the two strings in onSaveInstanceState and read them back in onCreate before the view is built. Moving everything into fragment arguments would be the other obvious route, but the listeners are not Parcelable either way, so the instance-state approach keeps the existing setters untouched.

The listeners cannot survive recreation. I always record a boolean saying whether one was set. On restore I call dismissAllowingStateLoss, because a state-loss-safe dismiss is what I want during creation. A dialog without listeners stays and just closes on OK as before. How onCreateView fills the text fields still needs a look to confirm it reads these fields. A test should rotate with and without a listener: text restored in one case, dialog dismissed in the other.